The service class still imports and calls runtime helpers through unclear package and class names (oia_2 in the sEoiy package) and pulls StringDecoder from a package that other classes no longer use. These calls are hard to read and don't match the rest of the codebase. The service should use the standard Kotlin runtime checks and the shared StringDecoder location, with no change in behaviour.

BraviDexService has two kinds of check. getContext and getEngine call oia_2.ouEosg with a decoded message when the field is null, then throw null. The file-handling path calls oia_2.miDnEuD(path) before building a File. Judging by how they are used, ouEosg probably matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException and miDnEuD probably matches Intrinsics.checkNotNull. Other classes such as AveScanner and AnimationStateFragment are being moved to kotlin.jvm.internal.Intrinsics in the same way, and StringDecoder is being consolidated under ad.loader.impl. I'll follow that mapping here rather than write custom null checks, so that exception types and messages stay what the Kotlin runtime produces. The trailing throw null stays, because the compiler still needs to know those branches never return.

The change only touches the imports and three call sites. The StringDecoder.decode arguments stay the same, and the control flow around each call is kept. Beyond this file, I still need to check whether anything else refers to oia_2 or the old StringDecoder package. A test should pin down three things: getContext and getEngine with an unset field throw the uninitialized-property exception, a null path fails at checkNotNull, and a readable path goes on as before.